JSON requests have three problems. A response whose Content-Type names no charset is decoded as ISO-8859-1, so UTF-8 text such as "canción" comes out garbled. Setting `cacheDuration` has no visible effect: a repeated request still goes to the server instead of being served from the cache. And every successful 2xx response is logged as an HTTP error to Crashlytics, which buries the real failures. Charset-less JSON should decode correctly, `cacheDuration` should keep entries fresh for that many seconds, and only real errors should be reported.

In `parseNetworkResponse`, `jsonCharsetForParsing` starts as "ISO-8859-1" and is replaced only when the Content-Type header carries a charset parameter. JSON is UTF-8 by default, so a bare "application/json" body with non-ASCII characters decodes wrongly. The right fallback is "UTF-8". An explicit charset in the header is still honoured. Caching has a separate cause. When `cacheDuration` is non-zero, it is written straight into `cacheEntry.ttl` and `softTtl`. The cache probably reads those fields as absolute expiry times in epoch milliseconds. A small number of seconds then points to a moment long past, so the entry is stale as soon as it is stored. I'll set both fields to `System.currentTimeMillis() + cacheDuration * 1000` and reword the field comment to say it counts seconds from now. That is better than trying to adjust the header-derived values.

`reportHttpError` reports when `statusCode >= 400 || statusCode < 300`. That is true for the whole 2xx range and false for 3xx, which is backwards from its own comment. Changing the lower bound to `< 200` limits reports to 4xx, 5xx and anything below 200, and leaves 2xx and 3xx alone. I should also check whether any caller relies on 2xx being reported. For tests, the loopback server should send UTF-8 "canción" under a Content-Type with no charset, and the parsed name should match. A second test should send the same request twice with `cacheDuration` set and check that the server is hit only once.